The incubation application list shows its add button to every user. A user without permission to add applications can still tap it and open the application wizard. The add button should be hidden for anyone who lacks the add-application role and stay visible for those who have it. This keeps the list consistent with how row taps already respect the detail permission.

Right now HatchApplyFragment registers for the event bus and attaches the adapter to recycler_view, but it never sets the visibility of hatch_apply_add. So the add button keeps whatever visibility the layout gives it, and everyone sees it. The project already has a `role(...)` helper in com.seldenex.extend and permission constants on ActorService. The closest one is probably AddApplyIncubate. I'll check it against the backend role name. I'll set the button's visibility once during view setup, next to the recycler setup: VISIBLE when `role(ActorService.AddApplyIncubate)` is true, GONE otherwise.

I'm using GONE rather than disabling the button or showing a toast on click. Rows without the detail role answer with a "暂无权限" toast, but an add button a user can never use is better left out entirely. This assumes the role set is already loaded when the view is created, and that is worth confirming. The class doc should mention the role condition. Tests should pin both sides. An admin sees the button VISIBLE and tapping it opens HatchAddActivity. A user whose role list lacks the add role gets GONE.